In the add-standard-or-burdening adapter's bind method, the two text watchers are named `watcher` and `watcher1`. The names don't say which field each belongs to. Right next to them, comments explain the detach-before-setText and tag bookkeeping for the name and price fields, so it's easy to mix the two up when changing that logic. Please give them names that say which field each one serves. Behaviour must stay exactly the same.

Right now the bind method handles two EditTexts, `et_name` and `et_price`. For each one it first detaches the watcher stored in the view's tag, then calls setText from `nameData` or `priceData`. After that it builds a new anonymous TextWatcher, attaches it, and stores it back in the tag so the next bind can detach it. The comment above the name watcher says it captures the position at bind time. The only thing that tells the two watchers apart is the name pair `watcher` and `watcher1`. That pair is the weak spot: the trailing digit is arbitrary, and someone editing the price block could easily attach or tag the wrong object.

I'll rename them to `nameWatcher` and `priceWatcher` and update every use: the declaration, the addTextChangedListener call, and the setTag call in each block. I'm keeping the rename to local variables. Pulling the two anonymous classes into one shared helper, parameterised by list and position, would also be reasonable. But that changes structure and could shift exactly when position and data are captured, and a pure readability fix shouldn't risk that.

Nothing outside the method refers to these locals, so nothing else needs changing. The remove-before-setText order, the tag handling and the editor-action listener stay exactly as they are. A test, if wanted, should check that editing the name field after a rebind updates only `nameData`, editing price updates only `priceData`, and setText during bind doesn't fire the old watcher.